ImageLoader has grown several overlapping entry points for the same job: loadAvatar, loadUrl, loadImage, load, loadDrawable and loadLocalImage. Call sites pick between them at random, so the code is hard to read and hard to change. I want each call site to use one consistent set of names, grouped by the kind of image being loaded.

In the video player screen, the author avatar is currently set with ImageLoader.loadAvatar on contentBinding.ivAvatar, using getHeadimgurl from the user base info. Other screens load avatars with loadUrl or loadImage, and sometimes add a URL suffix. Goods thumbnails use load with a type argument. Drawables go through loadDrawable or loadLocalImage. The project is consolidating all of this. A plain URL goes through displayImage, a URL with a type through loadImageWithType, a sized URL through displayResizedImage, and a drawable resource through loadResource. This file only needs its single avatar call switched to displayImage, with the same view and URL.

What I still need to check in ImageLoader is whether loadAvatar applied avatar-specific handling, such as circle cropping or an avatar placeholder, that displayImage does not. If it did, the avatar could look different after the switch. I also need to find any remaining callers of the old names before removing them. A check should confirm the avatar still renders correctly, including when headimgurl is empty.